When the meeting management screen is recreated, for example after rotation or after the process is restored, a second meeting list fragment gets stacked over the restored one. Search text then goes to only one of them. The screen should show a single list that receives search input after recreation.

Right now onCreate always builds a fresh MeetingManageFragment through newInstance(0) and adds it to R.id.frameLayout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So there end up being two fragments in it. The field all points at the new one, and the search bar listener only pushes keys to all. The restored fragment sits there and ignores search input. The comment above the field even says the same instance receives the search keys.

I'll ask the FragmentManager for the fragment in R.id.frameLayout first. I only create and add a new one when it returns null, and otherwise I keep the restored instance in all. I prefer this to branching on savedInstanceState, because it binds all to whatever fragment is really there. The cast assumes nothing else is placed in that container, which probably holds. A test should rotate the screen, check that the container holds exactly one fragment, and check that search text still reaches it.